The branch manager booking register screen crashes in ordinary use. If the user leaves the screen while the center, product type or party list is still loading, the app crashes when the reply comes back. It also crashes if the center reply holds no rows, if the report is requested before the party list has arrived, or before the product list has filled. Each of these cases should be survived quietly. A late reply should be ignored, and a missing list should simply match or select nothing. This matters because slow connections make all of these common.

Three network fetches fill this fragment: centers, product types and parties. Each runs off the UI thread. When it finishes, it calls getActivity().runOnUiThread to fill adapters, or on failure to show a toast and return to BranchMgrIndex. In finally it calls Loading.dismiss(). If the fragment has been detached by then, getActivity() returns null and the call throws on the network thread. Dismissing a progress dialog whose window has gone can also throw. The sibling screens HoBookingRegister, HoBookingAnalysis and HoBarcodeIssue have exactly the same shape, so I want one shared fix rather than a null check pasted into every callback.

I'll route every post and every dismiss through AppCommon.runOnUiThread(fragment, runnable) and AppCommon.dismiss(fragment, dialog). The other screens use the same two helpers. Passing the fragment instead of the activity lets the helper decide whether the screen is still there. One detail matters. The error runnables call getActivity() for the Toast and the Intent, and the success runnables touch views. So the helper should check that the fragment is still attached when the runnable actually runs on the UI thread, not only when it is posted. The fragment can detach in between. I'll confirm that the helper does this before relying on it.

The second class of crash is arrays that are read before they exist. arrCenter starts as null. The center fill loop on the UI thread iterates arrCenter.length, so a reply with no rows leaves it null and the loop throws. Initialising it to an empty array makes that loop and any center lookup a harmless no-op. This matches how the Ho screens now declare their arrays. arrParty I handle differently. The submit handler walks it to turn the typed party name into an id, so I add an arrParty != null condition to that branch. If the party list hasn't arrived, party stays "0" and partyName stays empty, as the existing comment already describes for a name that doesn't match. I keep the comment in step with that. Other readers of arrParty, such as the party fill on the UI thread, still need a look to make sure they don't assume non-null.

The product spinner has the same problem in another form. Before the product list fills, cmbProduct.getSelectedItem() is null, and calling toString() on it throws. I'll add a null check in front of the "Select One" comparison, so an unloaded spinner just means no product type is chosen. The same guard is used for the spinners on the Ho screens.

Edge cases to keep in mind: a fragment detached mid-fetch, where no toast, no navigation and no adapter update should happen, and dismissal must not throw. A reply that arrives but is empty. A user who presses the report button immediately on opening the screen. A user who leaves during the error path, where the redirect to BranchMgrIndex should be skipped, not crash.

A test should detach the fragment before each fetch returns, both on success and on failure, and assert no exception and no navigation. It should feed an empty center reply and check that the center adapter ends up with no real entries. It should submit with a typed party name while the party list is still null and check that party stays "0". It should submit with the product spinner still empty and check that productType stays empty.